The rider profile tests only check that an edited first name reaches the profile. Nothing pins down the rest of the edit screen. The language and currency pickers should list the languages and currencies the backend provides, and the chosen ones should show on the profile after saving. A photo picked from the gallery should be uploaded, kept by the backend at a URL it serves, and shown as the profile picture. Without these checks, either part can break unnoticed. The steps that answer the place search should also be shared, so other screens' tests can pick a place the same way.

Today `editedFirstNameShowsOnProfile` opens the edit fragment, changes `fname_edit` and presses `update_information_btn`. It then waits for the back stack to empty and for `fnameTxt` to read "Ashika", and checks the toast and the visible texts. The home/work test drives GooglePlaceSearch inline. It takes the next started activity for result, builds the search screen, types into `pickup_txt`, waits for rows, clicks the first `address_layout`, waits for the search to finish and feeds its result back to the profile. The favourites test now needs the same steps to add a place, so I move that sequence into `HomeDrawer.pickPlace(host, typed)`. The home/work test then calls it with "MG Marg" and keeps its assertion on "MG Marg, Gangtok".

For language and currency I extend the first-name test rather than adding another, since one save covers all three fields. The spinners are filled from the backend's common data, which arrives asynchronously. Selecting before it arrives would select nothing. So I wait until both `language_spinner` and `currency_spinner` report a count of 3. By the stub seed, languages are English, Hindi, Nepali and currencies are INR, NPR, USD. Position 2 is Nepali and position 1 is NPR, and after the update the profile texts should contain both alongside the name and email. That relies on the seed order. I note it in a comment so a reorder is easy to diagnose.

The photo test needs a real image behind a content URI. I write an 8×8 PNG with ImageIO on the JVM, so the bytes are a genuine PNG I can compare byte for byte. I register it with the shadow content resolver for a gallery-style `content://` URI. Then I click `rider_profile_image` and answer the started intent with RESULT_OK and that URI. I use the intent that was actually started, not `onActivityResult` with a guessed request code, so the request code the fragment uses stays under test.

One trap is that ButterKnife's click debounce probably swallows a second click in the same looper turn. So I let the main looper run once, using `Await.until(() -> true)`, before pressing update.

The assertions run from the backend inward. The rider's stored `profileurl` must start with the stub's base URL followed by "photos/". Fetching that URL must return exactly the uploaded PNG bytes, which proves the backend kept the file and did not just record a name. Last, I wait until `riderProfileImage` holds a BitmapDrawable, which shows the profile actually loaded the picture. That check is a wait, not an immediate assertion, because image loading is asynchronous.

The test imports grow to cover all this: Spinner, Uri, BitmapDrawable, ImageIO, the byte streams, URL and assertArrayEquals. The stub backend has to serve the common data lists, accept the photo upload and serve stored photos under `photos/`. I still need to check that side, and that `riderProfileImage` and `fnameTxt` are reachable from the test package. The favourites test reuses `pickPlace` with `main` as host, since the fragment starts the search from its activity.